When the test host starts a screen, it always drives the activity through start, resume and visible, even when the activity finishes itself in onCreate. Android stops such an activity after create. The host should do the same, so launch flows and timings match the real app and screens that finish early are not brought to the foreground.

Screen.start builds the activity through Robolectric.buildActivity and calls controller.setup(). That always runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, for example a launcher that only redirects, still gets its later lifecycle callbacks, and it can start timers or other work there that real Android never runs. I want to call create() alone, return the activity as soon as isFinishing() is true, and otherwise go on with start().postCreate(null).resume().visible(). I chain these by hand rather than keep setup(), because setup() has no point where I can stop in the middle.

Other callers probably see different timing afterwards, because the splash timers now run one after another. StartTest needs longer waits, and it should pin down that the welcome screen has finished after the delay and that the next screen is the login or main activity. The Start runner's follow loop gets reworked to match. Screens that never finish in onCreate should behave exactly as they did under setup().